On the received-resumes screen, every tab of the pager shows the same content, so switching tabs changes only the underline highlight and never the list. Each tab should show its own list. The screen also needs to follow the underline tab component's current parameter names.

Right now `ReceivedResumesScreenContent` ignores the `HorizontalPager` content lambda's page parameter. It calls `ReceivedResumesPage` with the same received, downloaded and favorite states, `uiState`, `viewModel` and click callbacks for every page. The comment there already says the index is not passed, and that is the whole bug: the page is never told which list to render. I'll take the `page` argument and hand it to `ReceivedResumesPagerContent`. That helper receives the same arguments (with the ui state passed as `uiStateDelegate`) and returns pager-scoped content, which I invoke with `this` and `page`, so the index picks the list. Probably every page still needs the shared states, since any page can be composed while the user swipes.

The tab row keeps reading `pagerState.currentPage` and launching `animateScrollToPage` in the caller's coroutine scope. Only the `AppUnderlineTabs` arguments become `titles`, `selected` and `onSelect`, matching the other screens that use it. A test should swipe and click to each tab and check that the matching list appears and the highlight follows. It should also cover a page index outside the known tabs.